The ad managers have a public flag called "load failed" that is really set right before an ad is shown and cleared when it goes away. The show counter has a similarly misleading name. Comments and checks read as if they were about load errors. Rename both and correct the comments so they say what the code does, without changing any behaviour.

Today `loadFailed` on `CommonAdManager` is set to true in `AdTimer` and `FilesActivity` just before `show()`. `destroyAd` clears it when the ad is dismissed. `canShow`, `shouldShowAd`, `showWhenLoaded`, `onActivityStarted` and `NativeManager` all read it as "an ad is on screen". The comments disagree. One says currentActivity stops following activities "after a load failure", and `destroyAd` talks about a "failure flag". `loadCount` is likewise incremented once per show, not per load. I want a pure rename: `loadFailed` becomes `showing` and `loadCount` becomes `showCount`. I will rewrite every doc comment to match. I am not adding a separate flag, because the existing one already carries exactly this meaning, and a second flag would only add state to keep in sync. The `timer` field in `FilesActivity`, which holds a `NativeAdState`, becomes `nativeAdState` for the same reason.

Behaviour has to stay identical. `destroyAd` still returns early only when there is no ad and the flag is clear. It still resets the flag even when `ad` is already null. Since these fields are public, every reader and writer has to move together. Any further uses elsewhere in the project still need a look. `AdManagersTest` should keep pinning down that the flag is set around `show()` and cleared again after dismissal, using the new name.